The business inquiry test sends an inquiry from Home's business tile, but it never attaches a photo comment on the inquiry details page. As a result, nothing checks that a user's photo and its label reach the backend with the inquiry. The business complaint payment test has the same gap for complaints. I want both flows covered. An inquiry or complaint sent with a photo comment should carry that comment's text and a non-empty photo in the filed request. For the inquiry, the comments already sent alongside it should still be there. Otherwise attachments could silently go missing.

Today `inquiryIsSentAndAnsweredWithItsNumber` opens the business home, fills the inquiry form and the details page, picks the "Prices" category, types the inquiry text, ticks terms and submits. It then checks the stored request with plain substring matches: workflow key, inquiry category, trade origin and mobile number. The details page's comment path is never used, so a photo comment that fails to be serialized would pass unnoticed. `BusinessScreens.toPayment` has the same blind spot for complaints.

`DetailsScreens` already drives a photo comment end to end. It opens the source chooser, takes the pending pick, writes a small PNG to a temp file and returns it as the activity result. I want to reuse that on the inquiry page rather than write a second picker simulation. The inquiry page's add button is `R.id.plusIV`, while the complaint page uses `R.id.addCommentIV`, so the helper has to take the button id. The helper probably throws `IOException` because it writes a real file, so the test methods need `throws Exception`. For the payment test, `toPayment` gains a comment argument and adds the photo comment only when that argument is not null. That keeps the unpaid and pending tests as they are.

There is a snag in the helper. Robolectric records the picker launch as a started-for-result intent and also as a plain started activity. A later "what did the screen start next" lookup after submitting would therefore probably return the stale picker intent instead of the real next screen. So the helper should drain that entry right after taking the pick.

For assertions, substring checks are wrong here. The attachment data is a long encoded blob, and the order of comments matters. So I parse `kept` with Gson and walk the `Comments` array. For the inquiry, the first comment's `Value` should be "A sample label", and its first attachment's `Data` should be non-empty. The second comment's `Value` should be "Trade License", which is probably a comment the inquiry flow already sends from the form. This ordering pins down that the user's comment comes first and that the existing one is not dropped or overwritten. For the paid complaint, the first comment should be "The invoice" with non-empty data.

The existing checks stay in place: the request code shown to the user, the dialog dismissal and the dialog count afterwards. Together they confirm that adding a comment does not disturb the rest of the submission or the screens that follow.